When a user selects a column header in the revision table, the header selection should be persisted as part of the table's saved view state. Today it goes through a separate column-handler path, so the column selection does not flow through the same state-saving mechanism the rest of the view uses.

Right now ColumnSelectionListener holds a ColumnHandler and, on any event, calls owner.onColumnSelected(column) on the RevisionTable. The surrounding code is moving toward view-state objects: ColumnTableSettings already implements ViewState, and RepositoryModel is being rebuilt around ViewState as well. Keeping a ColumnHandler-specific callback here would leave column selection as the one path that bypasses the stored state. So I want the listener to carry a ViewState and hand it to owner.saveState(column), letting the table record it like any other state change.

I keep the field named column to limit churn, even though it now holds a ViewState. RevisionTable probably needs a saveState(ViewState) method, and every place that constructs this listener must now pass a ViewState, probably the table's ColumnTableSettings, instead of a ColumnHandler. Those call sites still need a look. A test should check that firing the listener's event leads to saveState on the owner with exactly the ViewState the listener was built with.